The camera view widget is scattered across several copies in different packages, and each screen imports a different one. These should be consolidated so every screen, including this ID-card capture activity, uses a single shared camera view and a single shared storage-permission dialog. That keeps behaviour consistent and means fixes only need to happen once.

Right now this activity imports CameraView from app.tools.module.widget.ui.camera. It imports StoragePermissionDialog from app.tools.module.ui.module.dialog.permission. Its IdCardMaskView already comes from app.pub.identify.ui.widget.camera, so the mask and the camera view live in different packages. The other screens each pull CameraView from a separate package, such as toolbox.module.identify, app.tools.identify.camera, com.mirezo.identify, app.main.module.camera and com.scanapp.module.

I'm pointing this file, and the other camera screens, at app.pub.identify.ui.widget.camera.CameraView. I'm also moving the permission dialog import to app.pub.identify.module.identify.popup.permission. I'm repointing imports rather than keeping the old copies in sync, because that removes the duplication outright. I still need to check that the shared CameraView and StoragePermissionDialog have the same constructors, callbacks and methods this activity calls; any mismatch will fail to compile. Once every importer has moved, the old copies can probably be deleted. A capture test should confirm that an ID-card photo still works and that the storage-permission prompt still appears.